The Compact V2 firmware update test builds its own firmware file inline, with a header followed by a random image, and other tests cannot reuse it. A clinic module test now needs a real Compact V2 firmware file in a storage folder so it can drive a software update against the simulator. Building that file should be shareable, not copied between tests.

Right now clientUpdateUploadsTheImageToTheUnit does everything itself. It fills a 2500-byte image from a Random seeded with 7, computes a CRC32 over it, writes the header and pads it to a multiple of 16, appends the image, and writes the result as compact.img into a fresh temp directory. The clinic module test in the other test class wants that same file next to the GARREREX firmware storage path. The obvious choice is a public static helper, firmwareFile(folder, image). It takes the folder and the image buffer, fills the buffer in place with random bytes, writes compact.img and returns the File. Because the test and its callers hold the same array, they can compare what the unit received against it.

The caller owns the folder, so the test still creates the temp directory and still points setFirmwareStoragePath at it. The seed stays 7 and the image size stays in the test, so its behaviour does not change. The helper declares IOException. The existing test should still pass unchanged, and the clinic test probably checks the uploaded bytes with assertArrayEquals.